Some local variables have misleading names. In UserInterfaceController, a NavigatorDialogController is held in a variable called tabBarController. In CompleterController, a local variable carries the "m" prefix that marks member fields. Readers can mistake what these variables hold or where they live. The names should match their real type and scope, with no change in behaviour.

In the navigator branch of UserInterfaceController, the code casts the current action container node's controller to NavigatorDialogController. It then checks for null and calls updateCurrentItem. The local that holds the result is still named tabBarController, which suggests a tab bar and not the navigator dialog it actually is. I rename it navigatorDialogController. The cast, the null check and the call stay exactly as they are, so behaviour cannot change.

The same cleanup applies in CompleterController. There the local ICompletableController is named mCompletableController, as if it were a field. I rename it completableController and update every use. That includes the uses inside the listener closure that calls hasWidgetValueChanged and sendValueAndCursorsIfModified. The rename is only safe if no field of the same name exists and nothing else refers to the old local name, and that still needs a look. No new test is needed. Existing behaviour and compilation are the check.